Analytics calls across the app are written with the fully qualified com.umeng.analytics.MobclickAgent name at every call site, which clutters click handlers and listeners. The wanted outcome is plain MobclickAgent calls, with the event IDs and firing behaviour unchanged.

In GoodsManageUpdateClickListener, onClick fires a Umeng event before calling fragment.showNewGroupDialog(). The event is "1232" when fragment.goodsType equals "1" and "1252" otherwise. Both calls spell out com.umeng.analytics.MobclickAgent in full. The same pattern repeats in GoodsPaginationListener, GoodsManageItemListener, PicClickListener, ProtocolSpan, the goods-edit dialog listeners and the order dismiss listeners. That makes this a mechanical cleanup rather than a behaviour fix.

I add an import of com.umeng.analytics.MobclickAgent and shorten each call. I keep the existing goodsType.equals("1") branches as they are, even though other classes use the "1".equals(...) form, because changing that would alter behaviour when goodsType is null. The class comment already requires it to be non-null. The context arguments and event strings must stay exactly as they are. I should probably check that no file imports a different class named MobclickAgent. No new test is needed. Compiling, plus a check that each listener still reports the same event ID, is enough.